Several binding classes link their included child bindings to the parent by writing the child's `s` field directly. The parent link should be made through the base binding's own API, so the relationship stays consistent and included layouts still pass their changes back up.

In this home fragment binding, the constructor takes `headerLayout` and `categoryLayout`. For each one that is non-null, it assigns `this` straight into the child's `s` field. The nearby comments describe this as the parent link, and the category include reports as local field 10. Writing the field by hand bypasses whatever the base class does when it registers a contained binding. It also ties every generated-style class to a field with an unclear name. The same pattern appears across many sibling bindings, so they should all change together to `setContainedBinding(child)`, keeping the existing null checks.

I am not adding a helper here, because the base class already provides the method. The tag clearing and the ordering around these calls stay as they are. I still need to check that `setContainedBinding` actually sets the same parent reference that the field write set. A test should inflate the home layout, change an observable inside the header or category include, and assert that the parent's dirty flags and invalidation fire.